The board and its listener use names that say the wrong thing, which makes the puzzle code hard to follow. The callback that fires only when a move leaves the board solved is named as if it fired on every tile move. Move counts are called "intervals". The tile value object reads as a grid side length, with a matching getter and comment, though it holds a tile's number. In the board views, the empty-gap paint is called green but is white. Names should match what each thing does, with no change in behaviour.

Right now `Board.notifyMoved` is called only inside the `isSolved()` branch after a swap, and it forwards to `BoardListener.onTileMoved`. The doc comment above it already says it runs only on a solved board. So every implementer, such as the activity that stops the clock and shows the won or game-over dialog, has to know that "moved" means "solved". The parameter called `moveInterval` is really the total move count. In `notifySwapped` the parameter is `moveInterval`, but the loop passes `moveCount`, which probably resolves to a field with that name. I'll give the parameter the same name so the body plainly uses it and a future field rename can't change the code's meaning without anyone noticing.

The other confusion is `GridSize`. Its comment calls it the board's side length, but each cell holds one, and `isSolvable`, `isSolved` and the views use `getSize()` as the tile's number. In `isSolved` that number is compared with `indexOf(cell)`, and the views index `letters[n-1]` and `tileBitmaps[n-1]` with it. I'll rename the field and accessor to number and fix the comment. I'll keep the class name for now, because renaming it touches every file that imports it and is better done as its own step. Inside `Board`, locals named `gridSize`, `gridSize1` and `gridSize2` become tile names, so the inversion count reads as comparing tile numbers.

The listener rename breaks every implementer, so `NumberPuzzle` and the anonymous listener in `BoardTest` have to switch to the new callback name at the same time. Any other implementers need a check. All callers of `getSize()` need updating too: the tests' layout helpers and the three board views. In those views I'll also rename `greenPaint` to a gap paint, because it is set to white and only draws the empty cell.

Nothing about behaviour should change. The tests should still confirm that a move reports its count through the swap callback, that the solved callback fires only when the board becomes solved and carries the same count, and that the tile layout read through the number accessor is the same as before.